The "Close" pill drawn by SvgFontView is too small, and its label is hard to read. The word is tiny and cramped inside the pill. It is always painted white, so it nearly disappears when the view's text colour, which also fills the pill, is light. The pill should be wider and the word larger and centred vertically. The word should show in black or white, whichever contrasts with the pill colour, so the close control stays readable on any theme.

Today the CLOSE glyph is measured at twice the text size in width and drawn as a round rect spanning half * 2 on each side of the centre. That rect is filled with the paint, which probably carries the current text colour. The paint is then switched to 0xFFFFFFFF and "Close" is drawn at half * 0.8f, with a baseline offset of half * 0.28f. The label is small for a touch target's caption, and a fixed white fails whenever the pill colour is pale.

I will widen the pill to three times the size. Measurement and drawing have to agree, so onMeasure goes to size * 3 and the rect to half * 3. The text grows to half * 1.2f, and I raise the baseline offset to half * 0.42f so the larger glyphs still sit visually centred in a pill whose height stays at half * 0.8f either side of the centre. For the label colour I read getCurrentTextColor() and sum its red, green and blue channels. Below 384, which is roughly mid grey, I use Color.WHITE, and otherwise Color.BLACK. A full luminance formula is heavier than this binary choice needs. This needs the Color import. Alpha is ignored, so a translucent pill colour is judged on its RGB only.

The BLOCK rect and the star path are untouched. A test should check the measured width for CLOSE against three times the text size plus padding. It should also set a light and a dark text colour and confirm the label flips between black and white.